When EcuLongVe's diagnostic session ends, ExitService still tries to stop a K-line diagnose. This ECU talks over CAN through a KWP service, so the CAN bus and the KWP service stay open afterward. Exiting should shut down both, in line with the other CAN-based ECU classes.

Right now ExitService in EcuLongVe clears m_bInitSuccess, calls diagService.StopKLineDiagnose, logs whether it worked, and returns false. The session this class opens is probably a CAN/KWP one, so the K-line stop is the wrong teardown. The CAN channel and the KWP service are never released, which can leave the VCI in a bad state for the next ECU that connects. I'm making the same change in EcuEDC17C55, EcuEDC17C63 and EcuDiagServiceEdc7Edc16.

I'll replace the K-line call with CloseCANBus followed by StopKwpService. Each call gets its own success or error log, and neither depends on the other, so a failed bus close still tries to stop the KWP service. The return value of false stays as it is for now, even though the sibling classes return true. That difference still needs a look. A test should check that both calls happen even when the first returns nonzero, and that StopKLineDiagnose is no longer called.